In the live room, the chat button opens the conversation list. Picking a conversation there should open that chat right inside the room, so the viewer can read and reply without leaving the stream. The whole path is wanted: tap the chat button, pick a conversation, type a message, send it. It should reach the other user and should not break the room's own panels, such as the gift panel.

The test I'm adding opens a room with a fresh local database and seeds one text message from a peer called Penny to the viewer. It then taps `srl_message` and expects a `ChatDialogFragment` whose recycler shows that conversation. Tapping the row has to mount a `ChatFragment` in the dialog's child fragment manager. The test then types into `etInput` and presses `btnSend`, and the backend store must end up with a message from the viewer to Penny carrying that text. This pins the full flow: list, conversation, send, real delivery. Checking only that a screen opened would not be enough.

The chat hosts its own gift panel, so two `GiftFragment`s can now live in one activity. They share the activity-scoped view model. The `giftLoadError` observer is a lambda that captures nothing, so it is probably compiled to one shared instance. LiveData rejects the same observer added again under a different lifecycle owner, so the second panel would crash. I'll switch to an anonymous `Observer<ErrorRepo>` object, which gives each panel its own observer. The `giftList` observer reads `adapter`, so it already captures state and is probably fine. I'll leave a comment on why the object form matters. The test also has to wait on the main looper for each asynchronous step.